The download grid's tap listener still calls an adapter method and a state helper under names that no longer match the rest of the download code. Grid taps must keep reaching the adapter and keep being counted by the task's state. Otherwise tap statistics break or the build fails.

Today onItemClick ignores positions at or past the adapter count. For a valid position it hands the tap to adapter.handleItemClick, fetches the DownloadInfo, sets its scene to 2010, and reads the state with AppStateHelper.getAppState. It then switches on that state to bump counters such as statAction.downloadingClickCount. The surrounding code is being brought onto AppDataProcessor, which other callers already use for app data. So I route the state lookup through AppDataProcessor.getDownloadState and call the adapter's handleItemAction. I prefer this to a thin AppStateHelper wrapper, which would leave two places deciding a task's state. I still need to confirm that getDownloadState returns the same enum, with the DOWNLOADING case and the other cases the switch uses.

The order matters and stays as it is: the adapter acts first, then scene is set, then the state is read. The count therefore reflects the state after the tap, and I update the comment to name the new method. A test should check three things. A tap on a downloading item increments downloadingClickCount. A position equal to getCount() does nothing. The task's scene is 2010 when its state is read.